When an auction is published from the fast-add screen, pictures that already live on the image server but have no `url` set are silently dropped. This happens, for example, when editing a listing whose existing photos are remote. Those pictures should still be included in the published listing so no photos go missing.

Right now the loop over `tagPics` adds a `PublishUploadFile` to `titlepicList` only when `tagPic.getUrl()` is non-null. Otherwise the picture is skipped. The dialog path that dismisses, resets `picIndex` and calls `publishAuction()` relies on the same rule. A picture that came from the server probably carries its remote location in `getMinDir()` instead of `url`, so it never reaches `titlepicList`, and the listing loses existing photos.

I'll keep `url` as the first choice. After it, I'll add a fallback that uses `getMinDir()` as the filepath, but only when it is non-null and contains the image-server prefix. A local file path in `minDir` must still be excluded, because sending it as a remote file would be wrong. Both comments that describe the skip rule need updating to match.

Tests should pin down four cases: a url wins over minDir; a remote minDir with a null url is included; a local minDir is dropped; a null minDir doesn't throw.